The Baidu interaction ad (interaction source, position type 1) is served by a loader named like a feed loader, as if it were one more numbered feed variant. It should be handled by a loader named for what it does, a native interstitial, so the ad variants are easier to tell apart.

The test nativeFeedVariantsShowTheirAdInABannerThatClicksAndCloses goes through a table of variants. Each row holds an AdSourceType, a position type and the loader class expected for that pair. Four FEED rows map to BaiduFeedAdLoader4, BaiduFeedAd, BaiduFeedAdLoader and BaiduFeedAdLoader3. The single INTERACTION row, position 1, maps to BaiduFeedAdLoader2. That name hides the fact that this loader serves interaction ads. I am renaming the class to BaiduNativeInterstitialLoader. I am not adding a new class, because the behaviour should stay the same and only the name is misleading.

The rename has to reach every reference: the factory or switch that picks a loader from type and position, and probably any manifest or reflection-based lookup. Those still need a look. The test keeps the same shape, and the INTERACTION row now expects BaiduNativeInterstitialLoader. It should still confirm that the ad shows in a banner, can be clicked and can be closed, so the rename is pinned without changing any behaviour.